The activator UI service exposes its entry point for starting device pairing under a one-letter method name, `r`. Every caller, including the gateway selection screen and the device type presenter, has to call this cryptic method, and nobody can tell at the call site what it does. We want the pairing entry point on `ActivatorUiBodyService` to have a descriptive name, `startPairing`, with every call site updated to it. The arguments and behavior should not change. This makes the pairing flow easier to read, search for and maintain.

Today `SelectGatewayActivity` calls `ActivatorUiBodyService.r(...)` in four places. Two are in the gateway-pick branches, where the selected device's id is first stored through `AuthorizationRequester.setGatewayDeviceId` and then passed along. The other two are in the BLE and level-third category callbacks, which pass a null gateway id. Every call passes the context, a category bean, an optional gateway id, `false` and `-1`. `DeviceTypePresenter` makes the same call twice. The method name `r` says nothing, and that is the whole problem: the call looks like noise when it is in fact the handoff that starts pairing.

I am renaming the method on the service interface to `startPairing` and keeping the signature exactly as it is. That makes this a pure rename with no behavior change. I could add a well-named wrapper that delegates to `r`, but that leaves two names for one operation, and new code could still reach for the old one. One name is cleaner. The rename touches the interface, its implementation (which probably lives in another module, so I still need to find it) and every caller. That includes any Kotlin or reflective use, which the compiler will not catch for me.

In this file I change only the method name at the four call sites. The `setGatewayDeviceId` calls, the `ActivatorState` updates and the literal arguments stay the same. A test should confirm that choosing a gateway, or reaching the BLE or category paths, still calls the service's pairing method with the same bean, device id, `false` and `-1`. A full build will show whether any reference to `r` remains.